TraceCode carries leftover noise. It has an unused java.util.Base64 import, a stray Base64.getUrlDecoder() call at the top of parse whose result is thrown away, and a redundant longValue() unboxing when encoding the id. This cleanup of compiler and IDE warnings should leave encoding and parsing behaviour unchanged.

In TraceCode, parse begins by calling Base64.getUrlDecoder() and discards the result. It has no effect on the parsing that follows, which uses indexOf(".") and lastIndexOf(":"). That call is the only use of java.util.Base64, so removing it also makes the import unused. The encoding routine calls this.infoId.getId().longValue() before handing the id to Base62.encTo62. Since getId() probably returns a Long, the explicit unboxing is redundant.

I'll delete the dead call and the import, and pass getId() straight to encTo62. The compiler then does the unboxing, so the call resolves the same way. One edge case stays as it is: a null id threw a NullPointerException before and still does. This belongs with the same warning cleanup elsewhere, such as dropping redundant casts and inlining temporary variables. A round-trip test that encodes a TraceCode with toString, parses it back and compares the parts would confirm the output is unchanged.